The catalog screen has two problems. The sort icon ignores where the screen was opened from. From the book detail page it should follow the system dark mode. From the reader it should follow the reader's night setting. Also, the saved reading position is off by one when the list is in ascending order, so returning to the catalog lands one chapter off.

In getSortIconResForState, isDay is true only when the reader's night mode is off and the system is not in dark mode. So a user in system dark mode who opens the catalog from the reader with day styling gets the night icon. From book detail, the reader's night setting wrongly matters. I want the condition to depend on fromBookDetail. If it is set, check only DeviceUtils.isDarkMode; otherwise check only ReaderStyles.isNightEnabled. That probably matches how the rest of the screen picks its theme, which still needs a look.

For the scroll save, the middle item vi0 maps to a position by counting from the end when ascending. The current formula is itemCount - vi0, so for index 0 it gives itemCount, one past the last valid index. The right mirror is itemCount - 1 - vi0, which fixes the example in the comment to 254. The descending path stays unchanged. A test should check that for 300 items, first 40 and last 50, the ascending position is 254, and that index 0 maps to 299.